Many activities tint the toolbar navigation icon white by passing the bare integer -1 to setColorFilter. The meaning of that literal is not obvious without a comment. The colour should read as white directly in the code, and the on-screen result should stay exactly the same.

In this activity, once the views are ready, the toolbar's navigation icon is tinted with setColorFilter(-1, PorterDuff.Mode.SRC_IN). A comment has to explain that -1 is the ARGB int 0xFFFFFFFF, opaque white. The same literal recurs in many other activities, including the profile settings screens, AvatarCropActivity, CreateShiftActivity_, DailyReportActivity_ and TimecardDetailEmployerActivity_. Only some of them carry such a comment, so elsewhere the number is opaque.

I'll swap the literal for Color.WHITE and import android.graphics.Color in each file. I'm not adding a shared helper or a project constant: the framework constant already names the value, and Color.WHITE is the same int, so pixels and behaviour do not change. I'm not touching the null assumption on getNavigationIcon. The older comments still read correctly, though they become somewhat redundant. Beyond compiling, a test only needs to confirm the icon still renders white.